Request builders in Protocol return mixed types across the app. Some return a String, some a JSONObject, and each screen has to handle them differently before posting. They should all hand back a ready-to-send request body, so every caller posts it the same way and new endpoints follow one pattern.

Today IcChargeTicketActivity gets a String from Protocol.checkIcChargeTicket and passes it straight to Utils.httpPostWithProgress. Other screens get a String or a JSONObject from their builders and pass that straight to Utils.httpPostWithProgress or Utils.httpPost. Making the builders return an Apache HttpEntity means the post helpers probably only need one body type. The content type and encoding would then be decided once, where the body is built, and not assumed by each caller.

At this call site the only change is the declared type of param and the import of org.apache.http.HttpEntity. The existing catch still just logs, so a failed build still sends no request and shows the user nothing. Protocol.checkIcChargeTicket and the Utils post overloads still need checking, and so do any other callers. A test should confirm that the entity carries the same fields the old String body did.